The bundle success screen no longer compiles against the shared utilities. The common UI click-throttling extension has been renamed. The string placeholder helpers now live under the app's util package. The bundle success view model has moved into the success package. The screen's imports and its close-button wiring need to follow these moves so the screen builds again. The close button should still be throttled and still feed its clicks to the view model.

Right now BundleSuccessScreenActivity imports throttledClicks from the common_ui utils, replacePlaceholderIgnoreCase and replacePlaceholdersIgnoreCase from a bare util package, and BundleSuccessViewModel from viewmodels. setupCloseButton passes bundle_success_screen_button's throttledClicks() stream into viewModel.onButtonClicks. After the shared modules were reorganised, those names point at packages or functions that the other screens have stopped using. SuccessScreenActivity, the voucher input screens and DorleTecActivity are all moving to clicksThrottle, and SuccessViewModel now comes from success. So this activity is probably broken for the same reason.

The fix is mechanical. I point the imports at clicksThrottle, app.util for the two placeholder helpers, and success.BundleSuccessViewModel, then call clicksThrottle() on the close button. I am not changing the base class type parameter or the onButtonClicks contract. The renamed extension is expected to give the same throttled click observable. I should check that it really keeps the same throttle window and return type, because the view model consumes it directly. I also need to confirm that the relocated placeholder helpers keep their signatures wherever this screen uses them. A compile of the module covers most of this. A UI or view-model test should pin down that rapid repeated taps on the close button produce only one close event.